The device-info helper in `com.netease.pris.image` is called `DeviceInfo2`. The name says nothing about its purpose, and the "2" implies an earlier version that no longer matters. I want it renamed to something meaningful for the PRIS app, with every caller updated. The request parameters, user-agent strings and SDK-version checks must behave exactly as they do now.

Several classes use this helper for device and build facts. `BookTransaction` uses `getSdkVersion` and `getAppVersion` for the `_sdk` and `_pv` request parameters. `UpdateConfig` uses it for the `_sdk` parameters and the "1.6Later"/"2.2Later" user-agent choice. `LoginReportTask` uses `getOsVersion`, `getAppVersion` and `getSdkInt`. The content providers, `HeadlineStore`, `WebViewFactory` and `SocialPullListView` use it for API-level branches. Nothing is functionally broken; the problem is the name. I'm choosing `PrisDeviceInfo`. I'm renaming rather than adding a wrapper or alias, because keeping both names would let new code keep reaching for `DeviceInfo2`. Every method name and signature stays as it is, so each call site only needs a mechanical identifier swap plus an import change.

The risk is a missed reference. Callers in files I don't touch directly will fail to compile until they are updated, and any reflection or string-based lookup of the class name would fail only at runtime, so I still need to search for those. Proguard or keep rules that name the class also need a check. No test needs new behaviour. The build compiling cleanly, plus the request parameters and user-agent strings coming out unchanged, is what should pin this down.